Opening a promotion from a deep link on the home screen does not go through the deep-link-specific promotion flow, so a missing coupon may not get the proper "promotion not found" handling. Also, the banners saved for promotion impression analytics should not change when the home list changes later.

In the TypeDeepLink handling, the promotion branch builds espotId from searchWord[2] and searchWord[3]. It then calls openPromotion(espotId, number) inside GlobalScope.launch. There is already a suspend extension, showPromotionDeepLink(versionId, couponId). It looks up session.espots for an espot whose couponId and couponVersion both match. If it finds one, it calls getPromotion; if not, it shows alertShow with R.string.error_promotion_not_found. I'll call that instead, passing espotId as the version and number as the coupon. In the same step its getPromotion argument becomes isDeepLinkingObject. Other callers of getPromotion probably need checking for the renamed parameter. A test should open a deep link with a coupon and version that match nothing and check that the not-found alert appears.

In the banner impression block, SessionAnalytics.savedBanners = this stores a reference to the live list. Any later change to that list would then change what analytics holds. Assigning toMutableList() stores a snapshot instead, and probably also fits a mutable type on savedBanners. The isNotEmpty guard stays as it is, so nothing is saved or tracked for an empty list. A test should change the source list after the impression event and check that savedBanners stays the same.